Toast messages in the stock-out screens go through several parallel helper classes: ToastUtils2 and ToastUtils3 are both in use. OutMorePiecesView even imports and calls both. This makes the messaging code inconsistent and harder to maintain. Any change to how toasts look or behave has to be made in more than one place.

The out-warehouse presenters, views and fragments should all use the single ToastUtils helper. The message text shown to users, and when each toast appears, should stay the same: success, failure, "数据错误", "暂无数据", the 德邦特殊件 payment notice and the image-save results.

Today OutScanPresenter shows every user-facing message through ToastUtils3. That covers the image-save result in saveImage, the server message in onFalseMsg, the "数据错误" fallback in the handler's case 3, the out-warehouse failure resource, and the check-response messages. Those check-response messages are "暂无数据", the result-false string and the "德邦特殊件!¥" notice with data.dbSpecial.totalPayment. Neighbouring classes do the same with ToastUtils3's showToast/showToastRes naming. OutMorePiecesView additionally calls ToastUtils2.show with a string resource when nothing is selected.

The problem is simply duplication. Several toast helper classes sit side by side in com.prisalin.agentapp2. Which one a file uses seems arbitrary, and OutMorePiecesView mixes two of them. The goal is to consolidate onto ToastUtils so there is one place to change toast behaviour.

I'm not touching any control flow. In this presenter each call keeps its method name: showText and showRes move from ToastUtils3 to ToastUtils. StockTakePhotoOutPresenter and StockOutFragment keep showToast and showToastRes. OutMorePiecesView keeps show and showRes. StockOutFragment even uses ToastUtils3.inflate to create its content view, so that call moves too. All of this means ToastUtils has to expose every one of these signatures: showText, showRes, show with a String, show with a resource id, showToast, showToastRes and inflate. That probably means merging the bodies of ToastUtils2 and ToastUtils3 into ToastUtils. I need to check that ToastUtils.show(int) really does what ToastUtils2.show(int) did, and doesn't resolve to a String overload or behave differently. I could instead normalise every call site to a single method name. That would touch far more lines and risk mixing up resource-id and String overloads, so keeping the existing names on the one class is the lower-risk path for now.

Edge cases are about preserving behaviour exactly. The code-32 path still only adds a toast and continues into the sign scan without dismissing loading. The body.result false branch still dismisses loading. The saveImage callback still chooses between "图片保存成功" and "图片保存失败" based on code == 0. Several call sites pass possibly empty or null server messages, like resp.getMsg() in onFalseMsg, and ToastUtils should handle those the way ToastUtils3 did rather than throwing. ToastUtils might have threading assumptions that differ from the old helpers; handler callbacks and network callbacks call it here. I should look at that before trusting the swap.

Beyond the files I'm editing, every other importer of ToastUtils2 and ToastUtils3 has to be found and migrated. The old classes can probably be deleted once nothing references them. OutMorePiecesView also loses its now-redundant ToastUtils3 import. A project-wide search for both names is the check that nothing was missed, and a compile confirms every method name resolves on ToastUtils.

For tests, I'd pin down that each path shows the same text as before. A null body shows smm_stock_out_warehouse_failed. An empty message falls back to "接口异常" or smm_stock_result_false. Code 32 shows the payment amount. The resource-id overloads show the resolved string rather than a number. If ToastUtils can be stubbed or observed, a presenter test driving each response branch and asserting on the captured text would cover this well.